In mode 11, where the player sits in the subject layout as an audio player, the view is sized wrongly. It should take exactly the height of its bottom bar once that bar has been laid out, and it should not request layout again and again. The progress timer also keeps running after the view leaves the window. It should stop then and start again when the view is reattached.

In mode 11, onMeasure reads the height of player_bottombar and passes that raw integer straight to super.onMeasure as the height spec. A bare pixel count is not a valid MeasureSpec, so its mode bits are zero, which reads as UNSPECIFIED. The result is a height taken from the content rather than from the bar. Separately, the layout path calls requestLayout whenever the bottom bar's height is above zero. Nothing checks whether the measured height already matches, so each pass can trigger another and the view keeps re-laying out. My fix is to build a proper spec with MeasureSpec.makeMeasureSpec. I use EXACTLY with h once h is positive and UNSPECIFIED before the bar has a height. I also request layout only when the bar height differs from getMeasuredHeight(), so the loop settles after one correction. I prefer this over hard-coding a height or measuring the child manually, because it keeps super's FrameLayout logic and follows the bar's real size.

The Timer field is created at construction and never cancelled, so it can outlive the view and keep posting progress updates. I will add onDetachedFromWindow to cancel the timer, null it, and clear progressHandler's pending messages. onAttachedToWindow recreates the timer only when it is null and schedules progressTask every 1000 ms. On the first attach the existing timer is still non-null, so whatever schedules it today probably still needs to run. I should check that. A test should cover two things. In mode 11 the measured height must equal the bar height without repeated layout requests. After a detach no progress callbacks should fire, and they should resume after a reattach.